ThumbnailTask exposes getters for the application path, locale, inserter and the XMP-extraction flag that nothing reads apart from a test. The dead API should go, so the task keeps only accessors with real callers and the code is easier to maintain.

ThumbnailTask currently has getters and setters for applicationPath, locale, insertedBy and extractXMP. As far as I can tell, only MessagingFacadeTest calls getInsertedBy and isExtractXMP, to check a received task. The setters still matter because whoever enqueues the task fills the fields through them. The consumer side probably reads the fields some other way, but I still need to confirm that no caller uses these getters before dropping them. I am keeping getFileName and getAssetId because the test, and probably the real consumer, use them.

This is part of a wider cleanup that also removes unused getters from OrderTask, unused toString overrides, and CustomField's name and language. I delete only the getters and leave the fields and setters as they are. The test assertion needs to shrink to fileName and assetId, and the code must still compile with the remaining consumers.